In MultiActionListener, the local variable and parameter names say the wrong thing. In the insets callback they read `act`, `mask` and `targetH`. In the progress callback they read `i`, `snapshot` and `info`. This makes both methods hard to follow and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

MultiActionListener serves two roles. In onApplyWindowInsets, `act` holds `this.target` used as a View. `mask` is not a mask at all: it is the top inset from `getInsets(135)`. `targetH` is `this.step`, passed as the padding value. A reader can easily swap the last two arguments of InsetsUtils.applyTopPadding, so I'm renaming them `targetView`, `topInset` and `topValue`, which say what each argument is. In onProgress, the parameter `i` is the percent for the current part. `snapshot` is just the target, and `info` is the SoundDownloadActivity. These become `percent`, `target` and `activity`.

This is naming only. The casts, the 135 mask, the `(step - 1) * 100 + percent` formula, integer division by `totalParts`, and the ControlRunnable arguments all stay the same. Renaming the `onProgress` parameter is safe because callers pass it by position. A companion listener, CommandResponseHandler, gets the same `act` → `activity` rename for consistency. Tests need pin down only that part 2 at 50% still reports 50 and that the top padding is still applied.